In FragmentItemClickHandler's news branch, the cast SixthFragment is stored in a variable called `model`, which is misleading because it is a fragment, not a view model. The NavigationHelper call also uses a fully qualified name inline. The code should read clearly, with no change in behaviour.

The handler switches on `mode`. In the 0 branch it casts `target` to SixthFragment and calls it `model`. It casts `item` to NewsList, starts OpenWebFragment through `com.welsalia.base.util.NavigationHelper(model)`, and then sets the static `contId` and `title`. The name `model` suggests a view model and hides the fact that this is the fragment the helper navigates from. The inline package path adds noise. ThirdFragmentItemClickHandler has the same shape, so I'll make the same changes there so the two stay consistent.

I'll rename the variable to `fragment` and import NavigationHelper at the top of the file. This is rename-only. The order of calls stays the same: the statics are still assigned after `startFragment`, and the casts still throw if the `target` or `item` types are wrong, as the existing comment warns. I'm not fixing that ordering here. I should check that no other NavigationHelper class is already imported in this file under the same simple name. A test would only need to confirm that clicking a news item still opens OpenWebFragment with the right `contId` and `title`.